Many small UI content classes, AuthorLabel among them, each carry an identical copy of the glue code that lets the object be called as a composable lambda. That glue means each class implements (Composer, Int) -> Unit itself, keeps a private content lambda, and casts it on every invoke. The duplication is noisy and easy to get subtly wrong. Each class should only declare its Content body. The behaviour at call sites, where these objects are passed as composable content, must stay the same.

Right now AuthorLabel implements (Composer, Int) -> Unit directly. It holds a private `content` lambda that wraps Content(), and its invoke casts that lambda to (Composer, Int) -> Unit and forwards the composer and changed flags. SubUnitLabelContent, TitleLambda, RenewalRowContent2, LineTitleContent, ItemTitleContent, ProgramYearHeader, RefusalReasonContent and RenewalsHeader all repeat the same block. The only difference is that RefusalReasonContent names its invoke parameters differently.

I want one shared abstract base, ComposableContent in app.ui.theme. It owns the lambda and the unchecked cast, and it exposes an abstract @Composable Content(). Each class then extends it and overrides Content. An extension function or a per-site lambda would not do: callers already treat these objects as (Composer, Int) -> Unit, and a superclass keeps that type. The Composer import goes away in every file.

The base must create its content lambda so that it dispatches virtually to the subclass's Content, and I still need to check that the cast works when that lambda is @Composable. For AuthorLabel, the `variant` branches inside Content stay untouched. A test should check that each content object, invoked as a composable, still renders the same text, and that skipping on unchanged groups still happens.